The class that runs the three media SQL updates and applies extracted hero colors no longer fits the code around it. It still uses unclear single-letter types for the database connection, the statement, the row-count helper, the clamp, the logger and the callable interface. It also uses home hero names that the rest of the home screen has moved away from: the scene filter, the background class, the UI state path, the visibility flag and the scene match. It should build against the current SQLite, Kotlin and home hero APIs. The SQL, the bindings, the returned counts and the color rules must stay exactly as they are.

Today `MediaUpdateAction` does four things, chosen by `kind`. Kinds 0 to 2 prepare one UPDATE each: mark a file as FAILED by localPath within one source, increment `missingCount` on visible media not scanned since a stamp, and increment `missingCount` on scope memberships by `lastSeenAt`. Each one binds a long and two strings, steps the statement, and returns the changed-row count as an Integer. Any other kind takes `ExtractedColors`, checks that the hero result is still wanted, computes a scrim peak from the zone L90, logs it, and animates a `HomeHeroLighting` onto the background. All of it goes through names whose meaning I cannot read from the code: `uj.l_2`, `p6.b_2`, `p6.d_2` with `a1`, `h`, `N` and `U0`, `io.g_2.H`, `a.a_2.m` and `qw.c_2.a.f`.

The home hero code has moved on. `HeroImageController` now reads `homeViewModel.heroState` directly, its `background` field is a `HomeHeroBackgroundView`, and its hero jobs are coil `Disposable`s and coroutine `Job`s. This class still builds the color callback with `HeroSceneFilter`, declares the background as `HomeHeroBackground`, and reads `model.state.uiState`. So the work has two parts. I map the unclear types onto their real counterparts, and I follow the hero renames.

For the SQL branches the mapping follows from how they are used. The connection prepares a string, so it is `SQLiteConnection.prepare`, and the statement is a `SQLiteStatement` with `bindLong`, `bindText` and `step`. The helper that takes the connection after the step is the changes count, so it is `SQLiteConnectionUtil.getTotalChangedRows`. Binding positions and types must line up with the placeholders. In the first query that is the stamp, then the path, then the source. In the other two it is the source, the scope, then the stamp. The try/finally close stays. The interface is the one-argument callable, so it becomes `kotlin.jvm.functions.Function1`. I keep the raw `invoke(Object)` signature rather than adding generics, because one class returns both Integer and `Unit`.

In the color branch, the three-argument clamp becomes `RangesKt.coerceIn(value, 0.45f, maxScrim)`. `coerceIn` throws if the minimum is above the maximum, so `maxScrim` still needs a look to confirm it can never drop below 0.45. Otherwise the branch would crash where it used to clamp. The log call becomes `Timber.Forest.i` with the same format string and arguments. For the hero gate, the filter type becomes `HomeHeroBackdropSpec` and its check becomes `isSameLocation`. Visibility comes from `model.heroState` and `selection.pageVisible`. I need to confirm that `isSameLocation` means the same thing as the old scene match, and that `pageVisible` is the flag that the old `visible` stood for. Otherwise colors could land on the wrong backdrop, or be dropped when they should apply. The constructor's parameter type changes to match, and the controller code that builds this callback has to pass the new spec type.

Callers of this class elsewhere probably still expect the old interface. The DAO code that passes these actions to Room, and the coil-based `HeroImageTarget` path that triggers color extraction, both need checking so they compile against `Function1` and `HomeHeroBackdropSpec`. The alpha forcing with `-16777216`, the fallback from vibrant to vibrantDark to dominant, and the `0.21249999f` thresholds stay as they are.

A test should pin down the SQL behaviour. On an in-memory database, each kind should update only the intended rows, leave the same path under another source alone, and leave hidden rows alone for kind 1. The returned Integer must equal the changed count. For the color branch, the test should show that a released controller, a newer `viewGeneration`, a hidden page or a mismatched spec each leave the lighting untouched. It should also show that a bright L90 gives a scrim capped at `maxScrim`, and that a dark or missing L90 keeps the default.